ContentPagerAdapter reads raw fields on its container and on SubMenuItemUiModel, and falls back to an unclear shared empty list when there are no sub-menu items. It should use the models' public accessors and a standard empty list, so it builds against the current models and keeps working when there are no items.

Right now the constructor reads container.subMenuItems straight from the field. If that is null, it stores the unclear o_2.a as its items. createFragment reads item.categoryType directly to build the ContentDetailFragmentData. Nearby code is moving to property getters, for example item.getId() and getReminderState() on GuideViewData. The one exception is GuideViewModel, which keeps field access by marking navigator and isSubscribed with @JvmField. I could add @JvmField to the container and to SubMenuItemUiModel as well. But these are plain data properties, so calling getSubMenuItems() and getCategoryType() keeps the models unchanged and matches how other callers are being updated.

For the null case I use Collections.EMPTY_LIST. It is immutable, which is fine because the adapter only reads items through get and size. The raw List cast stays as it is. A test should check two things. First, a container whose sub-menu items are null gives an item count of zero. Second, createFragment puts the chosen item's category type and the same container into the fragment's arguments Bundle.